On the login screen, if a third-party login is tried on one platform and then on another while the screen stays open, registration still uses the first platform's avatar, nickname and IDs. Each attempt should register with the data from the platform actually used.

When a third-party reply arrives, the handler reads the avatar, nickname and IDs from the result map. It fills mRegisterInfo only when that field is null. So once a first attempt has created the UserInfoDataBody, a later attempt on another platform keeps the old values, and registration goes out with the wrong identity. The simplest fix that keeps the existing structure is to clear mRegisterInfo in each reply just before the null check. The null-guarded block then always builds a fresh body from the current map, and I update the comment to match.

A related leftover is unionID. In the branch that sends an empty union ID to requestSocialUserLogin, the local unionID still keeps whatever value it was given earlier. I reset it to an empty string there. It is probably read further on, which I still need to check, and a stale value must not leak into later steps. A test should log in with one platform, then another, and check that the registration body carries the second platform's name, icon and IDs, with an empty union ID where that branch applies.